The line chart draws its points wrongly whenever the vertical axis does not start at zero. Each value is placed as a fraction of the maximum alone, so it ends up out of line with the grid labels. Data supplied before the view has been measured is also laid out against dimensions that are not known yet. Separately, a chart with a single vertical label divides by zero when it draws. Points should line up with the axis range regardless of when the data arrives, and a chart with one vertical label should draw without error.

Right now setData turns each value into a y position using tempValue / backgroundVerticalMaxValue. That is only correct when backgroundVerticalMinValue is zero. With a non-zero minimum, every point below the maximum is pushed away from its grid line. The right ratio is (value − min) / (max − min), which maps the minimum to the chart bottom and the maximum to paddingTop. When min equals max, that ratio divides by zero, so that case probably needs a guard as well. The existing confineY clamp stops points from going below the bottom edge, but nothing stops them going above the top. In onDraw, verticalStep is computed as chartHeight / (verticalTextCount − 1), which divides by zero when there is only one vertical label. I will set the step to 0 in that case.

The point positions depend on chartWidth, chartHeight, paddingTop and chartBottom, which are all set in the sizing method that builds the gradients. A caller that passes data before layout gets points computed with stale sizes. To fix that, setData will keep the list in this.data, and the sizing method will call setData again once the dimensions are known. I prefer this to moving point computation into onDraw because it avoids rebuilding points on every frame. It also means setData must tolerate being called again with the same list, since it already clears points first. Tests should check that a value equal to the minimum lands on the bottom and one equal to the maximum on the top. They should also check that data set before sizing ends up positioned correctly, and that one vertical label does not crash.